Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, then asserts it. The copies can drift apart and make any change to the wait behaviour tedious. The test suite should have one shared definition of this wait logic, used by all these screen tests.

Right now CameraSettingsPagesTest has a private static await, UsbScreenTest has a private instance await, and MainScreenTest has its own private await. The bodies match: up to 300 iterations while the condition is false, each idling the main looper for 100 ms and sleeping 50 ms, then assertTrue on the condition. Three copies of a timing-sensitive helper invite one being tuned and the others forgotten. The existing MainScreenTest copy is the natural home. Making it package-private static lets the other classes in com.selrevio.imagetransmission use it through a static import, with no new utility class. A shared test-utils class would be cleaner in the long run, but it adds a file for one small method. The UsbScreenTest copy is an instance method and never touches instance state, so switching to a static one is harmless.

Beyond the static import, the cleanup per file is unused imports. CameraSettingsPagesTest drops Duration and BooleanSupplier. UsbScreenTest drops BooleanSupplier but probably keeps Duration, since it stays imported there. assertTrue stays in both, and probably still needs to for other assertions. Other files probably need a look for further copies. No new test is needed; the existing tests that call await should behave as before.